The subscribe error paths in IncognitoListener and the many callables and listeners like it route failures through two helper classes whose names, bvll and bwiy, say nothing about their purpose. Anyone reading the wrap-in-NullPointerException blocks cannot tell which call handles fatal errors and which reports them. The helpers should have descriptive names, and all call sites should use them, with no change in behaviour.

In both subscribe blocks of IncognitoListener, the code reads a hook field, bwiy.t, then calls configFuture.e(observer). A NullPointerException is rethrown unchanged. Any other Throwable goes first to bvll.a, then to bwiy.a, and is then wrapped in a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, with the original set as its cause. The logic is sound. The trouble is that the names are opaque. Because the same block is repeated across StateSubscribeCallable, HeightSubscribeCallable, PoTokenCallable, CommandHandlerImpl, CacheInterceptor and others, the opaque names spread everywhere.

I'm renaming the classes themselves instead of adding wrapper classes or comments at each site. Wrappers would keep the unclear names alive and add indirection. The names I'm using are FatalErrors for the class behind bvll and ErrorReporter6 for the class behind bwiy. Every reference has to move, including the other hook fields on it, such as v and r, which other files read. The call order, FatalErrors.a before ErrorReporter6.a, stays the same, and so do the exception messages and the cause chaining. Nothing about behaviour should change. The build compiling cleanly is the main check. A test should still confirm that a non-NullPointerException thrown during subscribe comes out as a NullPointerException whose cause is the original.